The shared paywall extensions are switching from property-style accessors to get-prefixed functions (for example, the paywall's default purchase, close time, title, name and view, and each product's type). Other screens already call the new form. The onboarding paywall fragment still uses the old property names, so it no longer matches the extensions and will not build. It needs to read the same remote values through the new accessors. Close-icon timing, layout choice, discount display, Continue button state and analytics must all behave exactly as they do now.

Right now the fragment reads everything about the paywall through extension properties on AdaptyFlow and on the paywall products. In showPaywall it reads defaultPurchase and closeTime, with a 2000L fallback for the close-icon delay. It matches each product's productType against the default purchase and against the discount list. It picks the layout from paywallProductsVersion and, for "v3", from paywallView, where "trial" maps to layoutNewThreePaymentsV4. It checks annualDiscountPrice together with an "annual" product type to show the monthly split. It checks disablePurchase in the tile click listener and again when setting up the Continue button, and it sets the title from paywallTitle. trackPaywall prefers placement.abTestName and falls back to paywallName, and it also sends paywallName as "paywall name".

The extensions package is moving to get-prefixed functions. The onboarding activity already imports getProductType, getPaywallOnBoardingVersion and similar, and the practice-cards fragment imports getPaywallView, so the old property names are probably gone or on their way out. The payload data class behind these values is also switching its field annotations to Gson's SerializedName with the same snake_case keys. That suggests the accessors parse the remote payload on each call, and a function reads more honestly than a property for that. I still need to check the extensions file to confirm each signature and return type.

I could leave thin property aliases in the extensions file so this fragment keeps compiling untouched. That would mean two spellings for every accessor and a split codebase, and other callers have already moved over. So I'll update the call sites here. Every old property maps one-to-one onto a get-prefixed function, so the edit is mechanical. I'll update the imports to match and leave findPurchase, getProductInfo, getPurchasesDiscount and requireRelatedProducts as they are.

The nullability of each value must not change. getCloseTime() has to stay nullable so the 2000L fallback still applies when no close time is configured. getPaywallTitle() must stay nullable for the let block. getPaywallName() must work as the right side of the elvis after abTestName. getAnnualDiscountPrice() and getDisablePurchase() must return plain Booleans so the conditions read the same. The version switch must keep its string branches, including the case where no version is set. If any return type differs, for example a nullable Boolean, the compiler will tell me, but I should check the extensions file rather than rely on that.

The Gson switch touches the same data. If the field names don't map, the payload would come back with null fields, and this fragment would quietly fall back to defaults instead of failing loudly. Nothing else in this file needs to change. The remaining files that import the old names will probably need the same rename, and a project-wide search for the old accessor imports will find them.

A test should build an AdaptyFlow whose remote payload has known values, for example "paywall_view": "trial" and a default purchase, and check that the new accessors return them. That pins down both the rename and the Gson key mapping. It should also cover an empty payload: the close-time fallback still yields 2000L, the default layout is still chosen, and the variant name still falls back to the paywall name when there is no A/B test name.